The add-device search result adapter refers to its image loader and its list item binder through unclear short names such as `c`, `f` and chains of `.a(...)` calls. That makes it hard to tell what a row bind actually does. It should use the image-loading and multi-type list libraries by their public names, with the icon behaviour unchanged, so the code can be read and maintained.

Today `SearchResultAdapter` extends `f<CategoryDeviceItemEntity, SearchResultViewHolder>` and loads icons with `c.a(itemView)`. When the device icon URL is non-empty, it calls `.load(url).a(cell.getIvCellLeft())`. Otherwise it calls `.a(R.mipmap.device_nothing).a(...)`, so a recycled row never keeps an old icon. The problem is that `.a` is overloaded: in the empty branch the first `.a` loads a resource id and the last one puts the image into the view. I need to map each call to Glide's `with`, `load` and `into`, and map the base class to MultiType's `ItemViewBinder`. The placeholder branch must stay a load of the mipmap id and not turn into anything else.

I am keeping the same call chain at each site rather than pulling the loading into a shared helper. That keeps this a pure rename with no change in behaviour. The same swap is needed in the sibling adapters (`NoGatewayDeviceAdapter`, `DeviceItemAdapter`, `SceneListAdapter` and others), and any remaining users of the old names still need a look. A test should bind one row with an icon URL and one with an empty URL. It should check that the second shows `device_nothing`, including when the row is recycled from the first.